The story test suite runs no tests against the parsing plug-in's user interface. Neither the Parse Tree view nor the parsing commands, pages, dialogs and quick fixes are exercised when the suite runs. A regression in cutting, pasting, undoing or renaming parse nodes, or in the parsing dialogs and resolutions, would go unnoticed. The whole suite should cover them.

The AllTests suite uses JUnit's Suite runner. Its SuiteClasses list has the core tests, ParsingTest for the parsing core, and the UI tests from StoryEditorTest through BatchOperationsTest. Nothing in it touches the parsing UI. I am writing two classes for that in a new tests.parsingui package. ParsingUITest opens stories in the Story Editor and covers the parsing commands, pages, dialogs and quick fixes. ParseTreeViewTest opens the Parse Tree view. It cuts, pastes, deletes, inserts, renames and moves nodes, then checks that undo brings the story's parse back.

Each class could be run on its own. But the suite is how everything gets run together, so both need to go into AllTests. That means importing them and appending them at the end of the SuiteClasses list. Putting them last keeps the existing order the same. These tests open editors and views, and it is probably safer to run them after the other UI tests. Both classes close their editors in an @After method, and ParseTreeViewTest also hides its view, so they should not leave state that affects later tests.